The Robolectric feature tests start a fully set-up test activity before each test but never end it, so every test leaves a live activity, its scene and its registered features behind. Each test should shut down the activity it started so that state does not pile up or leak between tests. The mesh-click selection test should also build its entity the way a real box-mesh entity is described, so that the click exercises a realistic object and reliable test isolation matters.

Right now `setUp` calls `Robolectric.buildActivity(TestActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Whatever the activity's lifecycle teardown is meant to release (scene, systems, feature listeners) probably stays alive for the rest of the run, and a later test could observe leftovers. The same pattern appears in the physics, spatial audio, splat and MRUK feature tests, so I'll change them all the same way.

I'll keep the controller in a `lateinit` field, take the activity from `controller.get()`, and add an `@After` that calls `controller.pause().stop().destroy()`. Using the controller reverses the order Robolectric used to bring the activity up. Calling `finish()` on the activity alone wouldn't reliably run those callbacks under a paused Choreographer. Where a test's `setUp` also registers audio session ids or scene listeners, those stay where they are. The teardown simply follows them.

In `clickingAMeshTogglesItsSelection`, the entity is created with a `mesh://box` mesh but no `Box` component. That mesh probably expects a `Box` to describe its geometry, so I'll add `Box()` alongside `Mesh` and `Transform`. The test should still pin down that a later Mesh change doesn't add a second listener, so that one click toggles selection exactly once. The whole suite should also pass when the tests run in sequence, with no state carried over.